The preference activity base class that forwards lifecycle and content calls to an appcompat delegate currently holds the delegate under an opaque type and calls it through single-letter methods like c, h, k, l, m, v, w and x. That makes it impossible to tell which delegate method each override reaches, and easy to wire one to the wrong call. The class should use the real AppCompat delegate type and its descriptively named methods, with the same behaviour as today: the same call order, and content calls still going only to the delegate.

Today DelegatingPreferenceActivity keeps a public field of type e.l_2, which getDelegate() creates lazily as e.m_2 with (this, null, null, this). Every override forwards through a one- or two-letter method: c for addContentView, h for getMenuInflater, k for invalidateOptionsMenu, l for configuration changes, j then m in onCreate, n in onDestroy, o, p and s for onPostCreate, onPostResume and onStop, A for the title, and v, w and x for the three setContentView overloads. The mapping only makes sense if you hold the full list in your head. What the class does is sound; the unclear names are the problem, because a reviewer cannot check that a given override reaches the right delegate method.

The fix is to use androidx.appcompat's AppCompatDelegate as the field and return type, and to build an AppCompatDelegateImpl with the same four arguments as before. Each call then gets its proper name: installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, setTitle, setContentView, addContentView, getMenuInflater, invalidateOptionsMenu and onConfigurationChanged. I could use the factory AppCompatDelegate.create instead. But the current code builds the implementation directly with those arguments, so doing the same keeps construction identical, and I'm not changing two things at once. I should check that the AppCompatDelegateImpl constructor I call is reachable from this package. If it is not, create() is the fallback.

Ordering has to stay exactly as it is. In onCreate, installViewFactory and then onCreate on the delegate run before super.onCreate, so the view factory is in place before any framework inflation. Teardown and the later callbacks call super first and the delegate second. onTitleChanged calls super and then pushes the title to the delegate. The setContentView overloads and addContentView never call super. I am only renaming calls, so none of this should move. The lazily created delegate stays cached in the field for the life of the activity.

Other code uses the same opaque names. MainActivity calls S().y(toolbar) for the support action bar and P().H(...) for fragment lookup. Those become getDelegate().setSupportActionBar(toolbar) and getSupportFragmentManager(). The fragment manager's own H lookup is still opaque and can be cleaned up separately. Other subclasses or callers of the public delegate field probably need a look, since its declared type changes.

A test should launch a subclass of this activity and check that the inflated content comes from the delegate's layout: after setContentView with a layout id, views in that layout can be found. It should also check that getMenuInflater returns a usable inflater, and that changing the title or rotating does not crash. A Robolectric lifecycle run through create, postCreate, resume, stop and destroy would confirm the call order survives.